Only tests that extend the home-screen base class can tap views, confirm dialogs, log a user in or read list rows, so tests for other screens must copy that plumbing. Logging in also leaves the app's store half-filled (token and user id only), so screens that check VIP, broker or service status see a different user than a real login would. Every app test should get these user actions, and the store should match a real login.

Today HomeTestCase holds rows, holder, text, tap, confirm and logIn, with imports of Dialog, TextView, ShadowDialog and AppSPUtils to support them. Only name and heart are really about the home page. logIn writes USER_TOKEN and USER_ID but none of the status flags, so a screen that reads VIP or broker status probably treats the test user as a plain user. I am moving the general helpers up into AppTestCase as protected methods so any job's test can use them. logIn will also write VIP_STATUS, BROKER_STATUS, IS_SERVICE and USER_TYPE from the server's State.User, with USER_TYPE empty when the user has no server record.

While I am there I am adding type, tap by id on an Activity, tapRow, and onDialog, which waits until a dialog shows. confirm will use onDialog instead of assuming a dialog is already up. I am renaming text to cell, which reads better next to type. That means name in HomeTestCase and every call in HomeTabsTest and FollowTest has to change. The existing assertions on names, counts and distances still have to pass, and the follow and unfollow round trip still has to pass.